The worker's photo screen for a job (the one reached from the start button) has no test for what happens near the photo limit or for a bad pick. Nothing checks that a picked file that is not a real picture is refused with an error and saves nothing. Nothing checks that reaching five photos removes the add cell, or that tapping a photo opens it in the photo viewer with the right address. These are the paths where a worker could lose or duplicate job photos, so they should be covered.

Today the tests pick pictures on the photo screen through a `pick` helper. It taps the add cell at adapter position 0 and feeds back a result whose files, built by `pictures(count)`, always contain the three bytes 1, 2, 3. That is enough to drive the flow, but it cannot tell a decodable image from junk. So I can't use it to pin down how the screen handles a file it can't read. I want the content of the picked files to be something the test chooses.

I'll give `pictures` a `bytes` parameter and give `pick` the same parameter, defaulting to the old 1, 2, 3. That way every existing caller keeps passing exactly what it passes now, and the new test can hand in either plain text or a real PNG. To get a real image I'll encode a small 8×8 ARGB bitmap with `Bitmap.compress`, the same way the profile-photo sign-up test does. That needs `@GraphicsMode(NATIVE)` on the test so Robolectric actually produces PNG bytes. I'd rather reuse the existing temp-file and clip-data plumbing than register content-resolver streams, so this test stays consistent with its neighbours.

For the setup, I'll create a worker with `Lists.worker()` and an accepted request with `workerCanTakePhoto` set. I'll seed four `RequestPhoto` objects in state "started" that are not validated, as if from an earlier try. Then I open the detail, wait for the start button and tap it. The photo screen should show the four photos plus the add cell, which I'll check as a photo list of 4 and an adapter count of 5.

Next I'll pick a file containing "not a picture". The expectation is the `generic_error` toast and still exactly four `RequestPhoto` rows for the request on the backend, so a failed decode must not create a row. Then I'll pick the PNG. The screen should now hold five photos, and the adapter count stays 5 because the add cell goes at the limit. Checking both numbers together is what proves the cell was removed and not that the pick was ignored. Whether the production side already rejects undecodable files, or only a size or type check exists, still needs a look when this runs. If it doesn't reject them, that is where the fix belongs.

With the add cell gone, position 0 is the first photo. I'll re-measure and lay out the RecyclerView, since `binding.numberLabel` is cast to one here as in the helper, then click that holder. The next started intent should target `PhotoActivity`. Its `extra_photo_url_list` string list should be exactly the URL of `photoList[0]`'s photo. The test should pin the class name and the single-element URL list, which also covers the index mapping shifting once the add cell is gone.

New imports follow from this: `Bitmap`, `PhotoActivity`, `Lists`, `RequestPhoto`, `GraphicsMode` and `ByteArrayOutputStream`. One edge case matters. The error toast check compares against the latest toast only, so the junk pick must come before the good one. Otherwise a stale toast could never satisfy the wait, but a later success could mask nothing either way.